In the record list, each item's duration label is bound inside a try/catch that blanks the text if reading the video fails. Duration is now loaded off the binding path, so the adapter no longer declares a checked exception. The binding should call it directly, without the leftover error handling.

Right now the item binding wraps `CommonBindingsAdapter.setDurationText(this.tvTimeDuration, ...)` in a try/catch. On any exception it sets `tvTimeDuration` text to null, on the assumption that the video could not be read during binding. The adapter has changed. Its comment says the media at the url is opened on the io pool, not while binding, and the result is shown on the main thread. Its `@Throws(IOException::class)` annotation and the `java.io.IOException` import are going away. So the call should no longer throw from here, and the catch is dead code that hides the real failure path.

I'll bind the duration with a plain call. I won't keep a broader catch around it. Read failures now happen asynchronously, so whatever should appear on error is probably decided inside the adapter, and that still needs a look. A test should check that binding an item with an unreadable video URL does not crash. It should also check that the duration view's final text matches what the adapter's error path is meant to show.